The form fragments still validate their fields through the old ValidationUtils helper, while the rest of the project is moving to the shared InputValidator utility. That leaves two validation entry points doing the same job. The basic astro form should check email, phone and name through InputValidator. Errors should still show on the fields and clear as they do today, so users see the same behaviour and there is one place to maintain the rules.

Right now the basic form's validation routine calls ValidationUtils.validateEmail, validatePhone and validateName. Each gets the trimmed field text and its EditText, and name also gets the otc_validation_name_tm message. Any failure clears isValid. On success the field's error is reset with setError(null). The sibling fragments (the MM, earn, contact-us and C forms) are being moved to InputValidator at the same time. So this fragment has to follow, or it keeps ValidationUtils alive just for itself. The mapping is validateEmailEditText, validatePhoneNumber and validateNameView, with the same argument order, so the call shape and the surrounding isValid and setError(null) logic stay as they are. I'm only swapping the import, dropping the blank line after it, and changing the three call targets. I'm not restructuring the method, because the other fragments keep the same if/else pattern.

What I still need to confirm is that the InputValidator methods really behave like the old ones. That means the same acceptance rules for email and phone, and the same error text set on the view when a check fails, because the fragment relies on the validator to set the error. A test should cover empty, malformed and valid input for all three fields. It should check that isValid comes out false when any one fails, and that errors clear after a corrected retry.